Several RecyclerView adapters in the shop and order screens build their item views in ways that ignore the item layout's root sizing and margins, so rows can render at the wrong width or height. Their struck-through price labels also lose the text's other paint settings, such as anti-aliasing. Item rows should honour their XML layout parameters, and old prices should keep their normal rendering while showing the strike-through line.

In FreeGiftAdapter, onCreateViewHolder inflates item_freegift_layout through View.inflate with a null root. With no parent to generate LayoutParams, the root's layout_width, layout_height and margins are thrown away, and RecyclerView falls back to its own defaults. Inflating through LayoutInflater.from(context) with parent and attachToRoot set to false fixes this. The parent supplies the params, and RecyclerView still attaches the view itself. Passing true instead would crash, because RecyclerView adds the child on its own. This adapter shares its layout with OrderGoodsAdapter, so that adapter needs the same fix, and so do the other adapters still using View.inflate with null.

In the ViewHolder, originalPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing flag with strike-through alone. That probably removes anti-aliasing and any other flags the TextView had set. OR-ing the flag into getFlags() keeps them. The same pattern appears in the other price views and should get the same change. To check, the item root's measured width should match its XML value, and the price paint should still report its earlier flags along with STRIKE_THRU_TEXT_FLAG.